Creating a host record, or several host records, through the Infoblox IPAM provider only works when callers pass an empty "IPAddress". If they leave the key out entirely, expecting the next free address in the CIDR block, the request does not behave as it should. Omitting IPAddress should mean the same as passing it empty.

In both host-record paths, single and from NodeNames or NodeInfo, the provider reads IPAddress with String.valueOf(supplieMetadata.get("IPAddress")). When the key is absent, get returns null and String.valueOf turns that into the literal text "null". Whatever later decides between "use this address" and "take the next available" probably checks for an empty string, so "null" gets treated as a real address. That explains why the tests had to pass "IPAddress":"" explicitly. I'll map a null lookup to "" in both places and leave everything downstream untouched. I won't rework the other fields read the same way, such as CidrBlock or DNSSuffix. Their semantics differ, and I don't want to widen this change.

For tests, the host-record cases should drop the explicit empty IPAddress. They should still get an ALLOCATED_ADDRESS starting with the CIDR prefix. For CreateHostRecords, the two nodes should still get distinct addresses.